Event subscribers in LoginSmsVerifyActivity and across the app use opaque names. The annotation is `l8.j`, the message class is `d7.a`, and its fields are `a` and `b`. These handlers are hard to read and maintain. They should read as standard EventBus subscribers with a clearly named message type and fields, and behave exactly as before.

Right now LoginSmsVerifyActivity's onEvent carries a `com.bytedance.sdk.commonsdk.biz.proguard.l8.j` annotation with threadMode MAIN. It takes the imported `a<Any>` and switches on `event.a`, calling finish() on code 103. Nothing in the name tells a reader that this is an EventBus subscription or that `a` is the event code. The same pattern repeats in MyFragment, ShelfHistoryFragment, VideoFragment, WalletActivity and the others. So I'm doing the rename everywhere at once rather than adding local aliases. The subscriber signature has to agree with the class that gets posted.

Here I'll annotate with `org.greenrobot.eventbus.Subscribe`, keeping ThreadMode.MAIN. I'll import `EventMessage` in place of `d7.a` and read `code` instead of `a`. The `e6.b` import stays, and it's unrelated. The 103 → finish() behaviour must not change. I still need to check that posters now send `EventMessage` and that subscriber registration is untouched. A test should post code 103 and confirm the activity finishes, and confirm that other codes do nothing.